The comments in the Z-Wave node manager still describe resetController and onDeviceRemoved using onError and onStop. These names no longer match the failure callback and the listener notification, which are now onFailure and onDeactivated. Readers need comments that name the methods actually called.

resetController carries a comment explaining that ReportResetStep clears the resetting flag and sets it again only in its error callback, which it calls onError. BroadcastResetStep acts only while that flag is set, so the local broadcast happens only after a failed report. onDeviceRemoved has a comment saying every listener gets onStop after the node is stopped. Elsewhere these methods are now probably named onFailure and onDeactivated. I still need to check the callback and listener interfaces and ReportResetStep itself to confirm. Left alone, these comments point readers at methods they will not find.

The behaviour in this file stays the same, so I only correct the wording. The flow of the reset chain and the removal order stay exactly as they are. I will search the file for any other stray onError or onStop mentions. No test can pin down a comment. The useful check is that the project compiles with the overridden names, so a mismatch surfaces as a build error rather than a silently unused method.